The 16-bit bitmap record exposes its header fields through opaque accessors such as field2, field3 and field6. Every consumer has to remember which number means width, height or bit depth. Give these accessors meaningful names so the renderers, codec and handlers read correctly and are harder to misuse.

Right now ArcObjectRenderer fills the BitmapInfoHeader from bitmap.field2() for the width and field3() for the height. It passes field6() & 0xff to BmpEncoder.toBitDepth for the bit count. The codec's read order makes the meaning clear: a type word, width, height and a width-in-bytes word, then the planes byte and the bits-per-pixel byte. So I am renaming the accessors on Bitmap16 to type, width, height, widthBytes and bitsPerPixel. I prefer a direct rename over wrapper getters beside the old ones, so that no call site keeps the meaningless names alive.

Behavior must not change here. The & 0xff masking stays as it is, and so do the planes byte and the zeroed resolution and color fields. Every caller has to move together: Bitmap16Codec's read and write, BitmapInfoHandler's stride math, BitmapObjectRenderer, and probably other users I still need to search for. A round-trip test should pin down that the values read from a stream land in width, height and bitsPerPixel and are written back in the same order.